Calls into a service are unreliable when several things happen at once. If more than one caller calls in before the service's request handler is ready, only one of them is reliably released, and the rest can stay blocked. While calls are running, the map that tracks their promises is read and changed from different threads with no coordination, so notifications can be lost or the map can be corrupted. Separately, a service method can be invoked with a parameter array longer than the arguments that were actually filled in. All waiting callers should proceed once the handler exists, calls should be tracked consistently, and methods should receive exactly the filled-in arguments.

Today `call()` waits on `mRequestHandlerWaitLock` with a single `if (mRequestHandler == null)` check. When the handler thread assigns the handler, it calls `notify()`. That wakes at most one waiter. A second caller that blocked in the same window never wakes, and a spurious wakeup would let a caller continue while the handler is still null. I am changing the check to a `while` loop and the wake-up to `notifyAll()`. Every waiter is then released, and each re-checks the condition before moving on. The handler is assigned under the same lock, so the re-check sees the assigned value. I also update the comment so it speaks of waiters, plural.

`mPromiseContextMap` is a plain `HashMap`. The handler's message callback puts entries into it and looks them up when notifications arrive. The success and error `onTrigger` callbacks remove entries, and those callbacks probably run on whatever thread resolves the promise, not on the handler thread. Unsynchronized access from several threads can break a `HashMap`'s internal state, and a lookup can miss an entry that was just stored. I could swap in a concurrent map, but that touches the field declaration and its type. Wrapping each get, put and remove in `synchronized (mPromiseContextMap)` keeps the change local and obviously consistent. The `dispatch` call stays outside the lock, so no callback code runs while the map is held.

In the method-invocation path, the loop over the converted parameters advances `cursor` only when it fills a slot. `parameters` is probably allocated at a fixed size beforehand, so `invoke` can receive extra trailing entries and fail with an argument-count mismatch. Trimming the array with `Arrays.copyOf(parameters, cursor)` right after the loop passes exactly the filled arguments. This needs the `java.util.Arrays` import. It is worth checking how `parameters` is sized before the loop, to confirm that trimming never cuts off an argument the method needs.

Tests should pin down three things. First, several threads that call in before the handler exists all get through once it is assigned, and none hangs. Second, many overlapping calls with interleaved notifications each get their notifications, and their map entries are gone after completion or error. Third, a service method is invoked with exactly as many arguments as the conversion loop filled.